Enum values whose constants declare their own bodies are not treated as enums when written to FBX. They are not stored as their ordinal, and their class does not map to the ENUM data type. Every enum value, including these, should be handled the same way.

Two places in FbxUtil decide whether something is an enum by calling Class.isEnum(). The value conversion calls it on v.getClass() before replacing the value with ((Enum<?>) v).ordinal(). The type mapping calls cls.isEnum() or checks cls == Enum.class before returning DataType.ENUM. The trouble is that a constant with a body, such as one that overrides a method, is an instance of an anonymous subclass of the enum. For that subclass, isEnum() returns false. So such a value falls through without ordinal conversion, and its class is not reported as ENUM. It probably ends up in a later branch or in the fallback path instead.

I will replace both checks with Enum.class.isAssignableFrom(...). That accepts the declared enum type, its constant-body subclasses and Enum.class itself, so the separate Enum.class comparison is no longer needed. A null value still skips the check. A test should cover an enum with a constant body: the written value should be its ordinal, and its getClass() should map to DataType.ENUM. A plain enum constant should still behave as before.